FriendRequestAdapter, along with the other row adapters, is built on the in-house BaseRecyclerAdapter. Each item type in these lists is meant to plug into MultiType-based lists. Rebase it on MultiType's ItemViewBinder so it can be registered alongside the others without changing how friend-request rows are bound.

Today FriendRequestAdapter takes a RoomController and extends BaseRecyclerAdapter<RoomMessageHolder, FriendRequestViewHolder>. It overrides onBindViewHolder(holder, item), the same two-argument shape that ItemViewBinder from me.drakeet.multitype uses. The same migration is happening across the sibling adapters: CommentMessageAdapter, FooterAdapter, EmptyAdapter and others. So I swap the supertype to ItemViewBinder with the same type parameters and add its import. I keep the class and its RoomController constructor as they are rather than writing a new binder, so callers keep working.

The other overrides still need checking against ItemViewBinder, mainly onCreateViewHolder(inflater, parent). They should match, since other binders like EmptyAdapter already use that signature. Any leftover BaseRecyclerAdapter-specific members or calls need a look. So do the places that construct this adapter, because they probably must now register it with a MultiTypeAdapter instead of setting it directly. A test should check that a RoomMessageHolder item still binds to a FriendRequestViewHolder the same way as before.